The me tab has two live-lesson buttons, "直播" (live lessons) and "我的直播" (my live lessons), but tapping either one does nothing. Users have no way to reach the live-lesson list or their own registered live lessons from the app. Both buttons should open those screens.

MeFragment routes its button taps through a switch on the view id in its click handler. Help, for example, starts HelpCoreActivity. There is no case for md_ll_zhibo or my_zhibo, so both taps fall through and nothing happens. The fix is two new cases. md_ll_zhibo starts ZhiBoListActivity and my_zhibo starts MyZhiBoActivity, each with a plain Intent from getActivity(). This follows the pattern the other buttons already use. I should also check that both views actually get this fragment as their click listener, wherever the other md_ll_* buttons are wired.

ZhiBoListAdapter is currently typed against MainActivity. It needs to take ZhiBoListActivity instead. That activity also has to create the adapter itself in initRecycler and provide showNormalDialog, which the rows call when the user registers for a lesson. A test should log in, open the me tab, and click each button. It should assert that the next started activity is ZhiBoListActivity or MyZhiBoActivity, and that the list rows load.